The weekly meeting schedule PDF export sometimes places entries wrongly after a page break or when a new week starts: they land in a stale row, or the new week's first weekday fails to start a fresh column. Each new page and each new week should begin cleanly, so the exported schedule lays out correctly.

In both loops that build the weekly schedule table, one of them probably in createWeeklyPdfTask, the code resets nextRowNo, colNo and rowNo when it starts a new page. It keeps the old `row` reference, though, so the next cell can be written into a row object from the previous page unless something else recreates it. Likewise, when currentWeek differs from startWeek, the code resets colNo to -1 but leaves currentWeekday at the last weekday of the previous week. The rule that a new column starts for each weekday then compares against a stale value. If the new week's first meeting falls on that same weekday at a later time, no new column starts.

The fix is to clear `row` to null alongside the page reset and to set currentWeekday to -1 alongside the week reset. The sentinel can't match any real weekday, so the first entry of a week always opens a column. I still need to confirm that the row-creation path treats a null row as "create a new one". Both loops need the same fix. A test should span a page break and two weeks whose boundary entries share a weekday.